Two problems affect the downloader. A download that gets an unsuccessful HTTP status throws an error but leaves the response open, so a connection can leak. Separately, getContentRange often cannot read the total size because some servers omit Content-Range on HEAD requests. Both should be fixed so errors release resources and sizes are detected reliably.

When the awaited response is not successful, the code throws an IllegalStateException with the status code and never closes the response. On success the caller is expected to close it, but on this path the caller never receives it, so nothing closes it. The fix is to close the response right before throwing. Wrapping everything in `use` would not work here because the success path deliberately hands an open response to the caller.

getContentRange asks for "bytes=1-1" and reads the total after the slash in Content-Range. It sends this as a HEAD request, and many servers ignore Range on HEAD, so the header is missing. Sending a GET instead costs only one byte of body when the server honours the range, so I will switch the method. Two things still need a look in the rest of the function. First, the response must be closed now that it has a body. Second, a server that ignores Range and replies 200 would start sending the whole file, so the function should probably not read the body. A test should use a server that returns Content-Range only for GET and check the parsed size. It should also check that an error status closes the response.